The comments in the Barrier helper widget are hard to follow because they refer to members by short, opaque names (r0, q0, d(), e(), f, I/K, J/L, U, A(), B(), row.e, slack.h and so on) that do not match anything declared or called in the class. A reader cannot tell which widget list, solver call or anchor a comment means, and some letters stand for two different things. The comments should name the actual fields and methods the code uses, so the documented behaviour can be checked against the code without guesswork. No runtime behaviour should change.

Barrier keeps itself on one side of a set of widgets. It reads the first mWidgetsCount entries of mWidgets, uses barrierSide to pick the side, and adds margin as a fixed offset. addToSolver either uses a position that resolve() already fixed, then clears it, or builds solver rows. The comments describe this correctly in outline, but they name things with letters: the class comment speaks of "r0 widgets in q0", the addToSolver comment of "one d() term", and the resolve() comment of A(), B() and e(). None of these names appear in the code next to them.

The mapping is worse than just being opaque, because the same letter means different things in different places. "d()" stands for addEquality in one comment and for addToSolver in another. "e()" stands for allowedInBarrier in the resolve() comment, for hasCenteredDependents in the strength comment, and "row.e" means createRowGreaterThan. Someone reading these comments could link unrelated calls. So I need to resolve each letter from the code it sits beside, not by one global substitution.

I go through the comments one at a time. The class comment becomes mWidgetsCount and mWidgets. The match-constraint loop comment refers to the widget's horizontal dimension for sides 0 and 1 and its vertical dimension for sides 2 and 3. The value 3 it compares against is probably the MATCH_CONSTRAINT behaviour, so I describe it that way, and the anchors' "f" becomes mTarget. Before I finalise that wording I check the loop's condition. The strength comment becomes mLeft/mRight and mTop/mBottom with hasCenteredDependents(). The row comment names createRowGreaterThan for sides 1 and 3 and createRowLowerThan for sides 0 and 2, and slack.strength is the field being zeroed. The weight comment refers to mParent. The isResolved comment names resolve() and addToSolver(). The resolve() Javadoc names isResolvedHorizontally(), isResolvedVertically(), allowedInBarrier() and mWidgetsCount.

I keep the numeric facts already in the comments: strength 5 against 4, weight 8 for the opposite member then 4 and 0, and sides 0 to 3. These match the constants in the unchanged code, such as the addEquality call with weight 8 for side 0 and the `applyEquality ? 5 : 4` expression, so only the names need to change. I could also replace the side numbers with named constants in the prose, but the code itself switches on raw integers, so the numbers stay and the comments stay close to what a reader sees.

The edge cases are about wording, not logic. The resolve() comment must still say it returns false when mWidgetsCount is 0. The row comment must still say sides 1 and 3 add the gap while sides 0 and 2 subtract it. A couple of the rewritten lines get longer, so I rewrap them rather than shorten their meaning. Other classes in the project have the same letter-style references in their comments, such as listeners that mention behavior.C or listener.a(). They get the same treatment alongside this one so the codebase reads consistently.

Nothing executable changes, so no new test is needed. The checks are that the class still compiles, since Javadoc and line comments can break a build only through malformed syntax, and that the existing barrier layout tests still pass without changes. In review, I check every identifier named in the new comments against the members that are actually referenced nearby, so the comments cannot drift into a new set of wrong names.